Several screens, including the profile page, the connection page, the VIP product page and the account-closing screen, still reach the app's user, node and connection managers, and the application context, through Java-style static getter calls. The managers and the application class are moving to Kotlin-style property access, so these call sites need to follow, or they will not build against the new accessors. Every screen should read these singletons the new way with no change in behaviour: same login prompts, VIP/SVIP display, logout sequence and toasts.

The profile fragment reads almost everything from UserManager.getInstance(): the uid shown in tvUserId (or "未登录" when it is empty), the free-VIP, VIP and SVIP flags and their expiry dates, the token checked before each protected tap, the config() whose kefu URL opens support, and saveUserInfo/clearUserInfo. The logout confirm handler also calls ConnectionManager.getInstance().stopService() and NodeManager.getInstance().clearCurrentNode(). The two toasts take their text from BaseApplication.getContext(). ProfileManager is already called directly, with no getter.

The managers and BaseApplication are probably being reshaped so that each exposes its singleton and context as Kotlin properties rather than static getter methods. Once that happens, the getInstance() and getContext() calls become the odd ones out, and they stop compiling if the old methods go away. The needed change at each call site is therefore to read the property instead of calling a getter. Nothing about what is read or written changes.

I could keep a getInstance() shim on each manager, for example a JvmStatic wrapper marked deprecated, and leave the callers alone. That would leave two ways to reach the same object and postpone the migration indefinitely. Since the managers are all app-internal and the callers are all Kotlin, I prefer to move every caller now. That includes this fragment, ConnectionFragment, AllVipProductFragment, ApplyCloseAccountActivity and probably other files I still need to search for. A project-wide search for getInstance() on these three managers, and for getContext() on BaseApplication, should find the rest.

A few things need care. The context property is presumably still nullable, so I keep the safe call on getString and the empty-string fallback in both toasts rather than forcing non-null. The order of operations matters in places and must stay intact:
- The SVIP block has to remain after the VIP block so it overwrites the styling for a user who is both.
- The logout sequence stops the connection service, then clears profiles, then the current node, then user info, before initView runs again.
- In the user-info observer, saveUserInfo must still come before initView, because initView reads back from UserManager.
- In the refresh handler, the token check still precedes FastClickUtil.

Because this is a mechanical substitution, I will leave the surrounding logic byte-for-byte alone.

In ConnectionFragment the same substitution covers initialize/connect, the node lists and current node, chooseMode for new profiles, and the VIP-or-SVIP check that picks the first VIP node or a random free node. The random pick uses Random.nextInt on the free list size and is wrapped in runCatching. AllVipProductFragment's token gates, config reads and expiry labels follow the same pattern. ApplyCloseAccountActivity's logout sequence follows it too, in the same order as the profile page.

For testing, the build itself is the first check: any missed getter shows up as an unresolved reference once the old methods are removed. Beyond that, a test should confirm that behaviour is unchanged:
- An empty uid shows "未登录".
- An empty token makes the avatar, id, server, share, bind, clean and logout taps publish token_invalid_action without doing anything else.
- An SVIP user gets SVIP styling even when isVip() is also true.
- The support URL carries the uid as a userid query parameter and keeps any existing parameters.
- Confirming logout leaves the manager state cleared and the view back in the logged-out state.